The sprite batch class used for drawing is still named `Batch2`. That name is unclear, and it is being renamed to `CustomSpriteBatch`. The generated script binders, including the menu anchors binder, must resolve and cast the draw argument to the renamed type. If they don't, scripted draw calls on anchors and similar objects no longer compile or dispatch.

Right now the anchor binder's draw dispatch (case 17) casts the first stack item to `Batch2` through `Revo.cast`. It narrows the two coordinate arguments from any `Number` to float. The class is imported by its short name at the top of the file. Once the batch type is renamed, that import and that class literal point at nothing, so this binder has to follow the rename. The same goes for every other generated binder with a draw case: script binders, menu header, hint panel, restock countdown, lobby screen and the rest.

I'm doing a straight rename rather than leaving a `Batch2` alias. An alias would keep two names for one type alive in the script bridge. Only the type changes here. The argument order, the float narrowing and the null return stay as they are. I'll grep for any lingering `Batch2` references, including fully qualified ones, and probably for any script-side name strings. A test should pin down that calling draw through the binder with a `CustomSpriteBatch` and integer coordinates still reaches `Anchor.draw` with float values.